The cross-promo facade still gets its trackers from the old app-level lifecycle wrapper. That wrapper is built on the legacy lifecycle manager and reached through `bind()`. Meanwhile, the app start now sets up lifecycle through the shared `lifecycle` library and creates the cross-promo facade directly in place of the old promo module. The facade should use the process-wide activity tracker and the session tracker of the lifecycle set at app start. The plugin tests should set up the same state as app start, so the facade is tested the way it actually runs.

Today `LanviTecFacade` calls `AppLifecycle.bind()` twice, from `app.lifecycle`, once for `activityTracker` and once for `sessionTracker`. In the test, `startCrossPromo` builds that wrapper from `LifecycleManager.getOrCreate(app).activityTracker` and the config sessions. `AppInitializer` now creates `LanviTecFacade.FACTORY.getOrCreate(context)` where it used to create `PromoModule`. Next to that it already uses `ActivityTracker.getInstance(context)` for the analytics module. So the facade should read from the same place: `ActivityTracker.getInstance(context)` for activities, and `AppLifecycle.getInstance().getSessionInfo()` from the `lifecycle` package for sessions. I could keep the old wrapper and feed it the new tracker, but that leaves two lifecycle holders that can drift apart. Pointing at the one set up at app start is simpler.

The test helper mirrors app start, so I'm updating its comment to name `AppInitializer`. The new `lifecycle.AppLifecycle` takes the sessions, a `SessionHolder`, and an `ApplicationTrackerImpl` built around `ActivityTracker.getInstance(app)`. For the holder I write a small stub: a `lifecycle.session.Session` with id 1, state `STARTED` and enabled, plus a `MutableStateFlow` holding it. This session type clashes by name with `app.session.Session`, which the test already imports, so I use its full name. One thing to watch: `ActivityTracker.getInstance(app)` should probably return the same instance the facade later gets from its context. If not, activity events in tests won't reach the facade. That needs a check.

The rest of the helper keeps its order: the analytics factory, then the lifecycle, then advancing the Robolectric clock by 20 seconds so the config accepts unforced requests, then creating the facade. The tests should confirm that the facade can be created without the old lifecycle wrapper being set. They should also confirm its session tracker reports the started session from the holder.